Sharing a webpage to WeChat adds the app's return-scheme parameters onto the ShareInfoBean's url itself. Sharing the same bean a second time therefore adds the suffix twice. A url that already has a query string gets a second "?". An extraInfo value containing reserved characters breaks the link. Shared links should stay well-formed on every share, and the bean should be left untouched.

Today shareWebpage checks that both bean.url and bean.extraInfo are non-empty, then appends "?scheme=<package>://main_activity&shareExtra=" plus the raw extraInfo straight onto bean.url. It assigns that result to webpageUrl and uses it as the description fallback. The existing comment already admits the problem: the bean is changed in place, so a reused bean keeps growing. The suffix also always starts with "?", which corrupts urls that already carry parameters. extraInfo is inserted unescaped, so an "&" or "=" in it would split into separate parameters.

I'll build the link in a local string that starts from bean.url and leave the bean alone. The separator becomes "&" when the url already contains "?", and "?" otherwise. extraInfo goes through Uri.encode. The description fallback also has to use the local string so it still matches what is sent. The Sina and Tencent presenters have the same pattern and need the same fix. A test should share one bean twice and get identical urls with the bean's url unchanged. It should also check a url that already has a query, and an extraInfo containing "&".